The wine page test class carries its own private wait helper. That helper advances the main looper's clock in 25 ms steps while it polls. It does this because the image loader delivers its results in timed batches. The shared network test helper already has a wait of its own, but that one only idles the looper and never moves the clock forward. The scan import tests also need time to pass during the wait, because a scan matched before its screen listens keeps its success state up for a second. I want a single shared wait that moves time forward, used by the wine page tests and the scan import tests, so the polling logic isn't duplicated and drifting apart.

Right now the wine page test class defines a private static `await(BooleanSupplier)`. It polls for up to 60 seconds. On each pass it calls `idleFor(Duration.ofMillis(25))` on the main looper's shadow, then sleeps 25 ms, and it finishes with a plain `idle()`. Every wait in the class goes through it: opening the page until `page.vintage` is set, drawables appearing, similar wines loading, bottom sheets attaching, buttons showing or enabling. The shared `Net` helper already has `await`, which has the same 60-second loop shape but calls `idle()` rather than `idleFor` inside the loop. So the main looper's clock never advances there, and anything posted with a delay never runs.

The duplication matters because other tests need the clock-moving behaviour too. In the scan import tests, `Net.await` waits for the scan preview to start the wine page. As I understand it, when the scan matches before its screen listens, the success state shows for a second before the next screen opens. The helper's `idle()` calls never advance the clock, so that delayed start probably never fires. I could copy the private helper into the scan tests as well, but then two copies of the same loop would drift apart.

I'd rather not change `Net.await` itself to advance the clock. Other callers probably depend on time standing still, because some tests do explicit `idleFor(Duration.ofSeconds(2))` steps around clicks. Silently moving every existing wait's clock could disturb debounce and click-interval logic elsewhere. So I'll add a sibling method, `Net.awaitAsTimePasses`, with exactly the private helper's body, and document why it exists: timed image batches and the one-second scan success. `Net.await` already gives its loop a 25 ms `Thread.sleep` after each `idle()`, and I'll leave it as it is. Background threads such as the HTTP and database work then get real time to finish instead of the loop spinning hot. That matches the new method's pacing.

After that I delete the private helper and its `BooleanSupplier` import from the wine page tests. I import `com.soltator.jobs.social.Net` and switch every call site to `Net.awaitAsTimePasses`. The behaviour of those tests stays the same, since the body is the same. `Net` needs a `java.time.Duration` import. The two scan import waits on `getNextStartedActivity()` switch to the new method.

There are some edge cases to keep. The final `idle()` after the loop still matters: it flushes whatever became runnable at the moment the condition turned true. That's especially important in lambdas that capture into arrays, like `takeOver[0]` or `page[0]`. There, `getNextStartedActivity()` consumes the intent, so the condition must stop the loop as soon as it sees it. Timeout behaviour is unchanged. After 60 seconds the method returns without throwing, and the assertions that follow report the failure, for example "the wine page opened" or "the take-over opened". Advancing 25 ms per pass over a 60-second real-time budget can push the looper's clock far ahead on a slow failure. That is acceptable because the test fails either way.

For verification, the existing wine page tests should still pass unchanged: the drawables, similar wines, buying options, taste sheet and cart flows. That confirms the shared method is a drop-in replacement. The scan import tests are the real check that the wine page actually opens once time moves, with the `VintageDetailsActivity` component and the saved vintage id asserted. I'd also run the remaining `Net.await` users to make sure they are unaffected.